The binder proxy helper and the parcelable classes use unhelpful names such as `obtain`, `i`, `requestParcel2`, `p` and bare numbers like 1 and 20293. This makes the IPC plumbing hard to read and check against Android's Binder conventions. Readers should be able to see at a glance what each parcel, code and flag means, with no change in behaviour.

In `BinderProxy`, `newRequestParcel` obtains a parcel and writes the interface token. `transactAndRead` sends it with flags 0, reads any exception from a reply parcel and recycles both. `transactOneWay` sends with no reply and the flag value 1. The variable names hide which parcel is the request and which is the reply, and the literal 1 hides that it is a one-way call. I'll rename them to `data`, `reply` and `code`, matching `IBinder.transact`'s own parameter names. I'll also pass `IBinder.FLAG_ONEWAY` in place of 1. That constant equals 1 in the framework, so the bytes on the wire do not change.

The parcelable writers get the same treatment in the other files. `flags` replaces `i`, `start` replaces `p`/`length`, and the header magic 20293 goes to `ParcelReader.OBJECT_HEADER`. I still need to confirm that this constant is defined as 20293. This is purely a rename, so the recycle-in-finally ordering and the exception rethrow via `rethrowUnchecked` stay as they are. A test should check that one-way calls still pass flag 1 and a null reply, and that serialized parcels are byte-identical to before.